Tracker rows in the torrent's tracker list sometimes show stale information. A reused row for a failed tracker with no error message can keep an old status text. The announce countdown also never appears on the first real tracker row. Both should always reflect the current tracker.

In the tracker list adapter's bind code, when a tracker is in error and carries no message, the status is set to the plain error string only if `justCreate` is true. A row that is recycled therefore keeps whatever status text it had before, even though the nearby comment says reused rows must be handled. I'll drop the `justCreate` guard so the plain error string is set whenever the message is null or empty. The separate `justCreate` block that follows stays as it is.

The countdown check uses `position > 2`, which skips position 2. Positions 0 and 1 are probably the fixed pseudo-entries, so 2 is the first real tracker, and it never gets its next-announce time. I'll change the check to `>= 2`; the else branch still clears the text. A test should bind a recycled row to an error tracker with an empty message and a tracker at position 2 with status 0 and a positive `nextAnnounce`.